The protobuf message classes, CardDefinitionProto among them, are full of explicit casts that do nothing. Every Builder accessor casts `this.instance` to its own message type. Every static `parseFrom`/`parseDelimitedFrom` casts the result of the generic `GeneratedMessageLite` helper. The nested-message merge casts twice. These casts add noise, trigger redundant-cast warnings and make the classes harder to read and review. I want them removed across the message classes so the code relies on the generic types it already declares. Public behaviour and signatures must stay exactly the same.

In CardDefinitionProto, every Builder method reaches the message through `((CardDefinitionProto) this.instance)`. This covers the getters and setters for type, constraint and cardName, plus their `Bytes` variants and the clear methods. The overload that takes a `CardConstraintProto.Builder` also casts the result of `builderForValue.build()`. The static parse entry points take a `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` or `CodedInputStream`, with or without an `ExtensionRegistryLite`, and all wrap the `GeneratedMessageLite` call in a cast to `CardDefinitionProto`. `mergeConstraint` casts twice: `newBuilder(this.constraint_).mergeFrom(value)` is cast to `CardConstraintProto.Builder`, and `buildPartial()` is cast back to `CardConstraintProto`.

None of these casts should be needed. The class extends `GeneratedMessageLite<CardDefinitionProto, Builder>`, so the builder's `instance` field is probably already typed as the message type through the generic base. The static parse helpers are probably declared generically, returning the same type as the default instance passed in. `mergeFrom` on a typed builder should return that builder type, and `buildPartial`/`build` should return the message type. I'll confirm these signatures in the runtime library the project builds against before relying on them. If any of them returned a raw or erased type, removing the cast would break compilation rather than change behaviour, so the compiler will catch a wrong assumption.

I'm deleting the casts rather than suppressing the warnings or adding typed local helpers. The class already declares its types through the generic parameters, so a suppression annotation would hide the noise without removing it. Helper methods would add surface area for no gain. Plain deletion keeps every method signature and call identical.

Runtime behaviour does not change. With erasure, the compiler still emits the checked conversion where a generic return is assigned to a concrete type, so a wrong object would fail just as before. Overload resolution is worth one check: `this.instance.setConstraint(builderForValue.build())` must still bind to the `CardConstraintProto` setter and not recurse into some other overload. It binds on the instance, not the Builder, so that holds. `mergeConstraint` keeps its branch exactly. When `constraint_` is null or the default instance, the value is stored directly. Otherwise it is merged through a fresh builder and `buildPartial()`.

The same mechanical cleanup applies to the other message classes following this pattern, such as CardPatternProto, AffiliateSummaryProto and AutoOrderCancellationContactProto, and to more beyond them. I'll sweep them all in one pass so the code base stays consistent. Some of those classes name their parameters differently, but the edit is the same. Repeated methods that fall outside the hunks I touch first still need a look so nothing is left half-cleaned.

A test should pin down that the behaviour is identical. Round-trip a populated CardDefinitionProto through each parse overload and check that the result equals the original and is the right type. Exercise the Builder's set, get and clear for type, cardName and constraint, including the `Builder`-taking `setConstraint`. Cover `mergeConstraint` in both branches: merging into an unset constraint, and merging into one that is already set, where fields combine. Beyond that, a clean compile with redundant-cast warnings gone is the main signal.